The class that formats its long value as an unsigned decimal string calls the Kotlin stdlib radix check directly. That ties this plain Java code to a kotlin.text runtime class just to validate a constant radix of 10. The same validation should come from the project's own API utility, and the decimal output must stay exactly as it is.

In g_2 the string conversion checks the radix before each Long.toString call, using kotlin.text.CharsKt.checkRadix(10). This happens in the non-negative branch, where value is at least 0L, and twice in the negative branch, once before the high part (quotient) and once before the low part (remainder). The radix is always the literal 10, so the check never fails. It only couples this class to a Kotlin stdlib helper. I am moving all three call sites to app.elraro.api.ApiUtil.checkRadix(10) and leaving the Intrinsics.checkExpressionValueIsNotNull calls alone.

ApiUtil probably needs a static checkRadix(int) that keeps the stdlib behaviour, returning normally for radixes 2 to 36 and throwing IllegalArgumentException otherwise. I still need to confirm that it exists with that signature. The other new tests cover ApiUtil's provider calls, not this. A test here should check the output for zero, a large positive value, and negative values, which read as large unsigned numbers. It should also check that the remainder correction still gives the right digits.